Some callers want to show a plain photo thumbnail from a file path in an ImageView, with no video marker overlay. Today ImageWorker can only load a GalleryItem, and it also needs a marker layout. Passing no layout crashes when the cached image is applied. A simple path-based thumbnail load should work with only an ImageView, and a missing marker layout should be tolerated.

ImageWorker's loadImage(GalleryItem, ImageView, RelativeLayout, boolean) assumes the RelativeLayout marker is always present. On a memory-cache hit it calls layout.setVisibility in both branches: when the view already holds that drawable, and after it sets a new drawable and scale matrix. The method near line 108, which sets the image matrix and then the drawable, does the same thing unconditionally. A caller that only has an ImageView and a path has no marker layout to give. Passing null would throw a NullPointerException as soon as any of those paths runs.

I'll add a small overload that takes a path and an ImageView. It returns early on a null path, wraps the path in a new GalleryItem via setPath, and delegates with a null layout and isThumbnail set to true. I won't fake a dummy layout. Instead I'll make every layout.setVisibility call a null check, so the marker is simply skipped when there's no layout. The existing callers that pass a layout keep the same visibility behaviour.

One thing still needs a look: any other place in the file or in the async load path that touches the layout, since a null there would fail the same way. Tests should cover three cases: a cache hit with the same drawable and a null layout, a cache hit with a different drawable and a null layout, and a null path, which should leave the view untouched.